The abbreviated fields on the account-info settings model, `npvrMsg` and `otgMsg`, don't make clear what they hold: one is a wording key and the other a built OTG state message. Rename them to descriptive names so the presenter and UI code are easier to read and maintain.

In `PresenterSettingsAccountInfo`, the presenter builds a `SettingsAccountInfo` from the household and the optional `OtgSubscriptionResponse`. It fills `npvrMsg` with `Wording.Key.SERVICE_INFO_INFO_NPVR_INFO_ON` only when `household.npvrEnabled` is true, and `otgMsg` with the result of `buildOtgStateMessage`. The names hide a real difference. The first field holds a wording key still waiting to be resolved. The second holds a message built from the OTG state. Whoever renders them has to check the types to know which is which. I'm renaming them to `npvrMessageKey` and `otgStateMessage` so each name says what the field holds.

This is a rename only. The `takeIf` condition, the null when there is no OTG response, and the `canDeactivateOtg` fallback to false all stay as they are. The data class declaration has to change too, along with every reader, probably a view or fragment that binds these fields, and any tests that build `SettingsAccountInfo` with named arguments. A compile across the project should catch every usage. Existing presenter tests should pass once the field names are updated.